On the promotions (activity) screen, after choosing a promotion type tab, the list of that type's promotions disappears when the screen is recreated, for example on rotation. The type tabs come back, but the selected page comes back empty, and pulling to refresh on it does not work. Each type's page should show its promotions again after recreation, and pull-to-refresh on a restored page should still fetch fresh data for that type. Users lose what they were looking at on every rotation.

Today ActiveFragment takes its ActiveTypeInfo, its list of ActiveResult and an onRefresh lambda as constructor parameters. When the system restores the fragment it uses the no-argument constructor and saved state. Constructor values and lambdas are not part of that state, so a restored page has no type and no items. The restored page's refresh has no callback to call either.

I plan to store the type and the list in the fragment's arguments, because arguments survive recreation. I give every constructor parameter a default so the no-argument constructor exists. In init I fill arguments with bundleOf, and activeType and activeList become getters that read from requireArguments(). The list goes in as an ArrayList so it can be written as a Serializable. ActiveTypeInfo and ActiveResult must then implement java.io.Serializable. onRefresh becomes nullable and cannot go into a bundle. When it is missing, the refresh is sent to the parent ActivePagerFragment's fetchActiveType with this page's type, so that function has to become public. The page is probably always hosted by that pager; if not, the cast would fail. Pages created fresh still use their lambda as before.

A test should open the activity tab and select the second type. It waits until that page's RecyclerView (tag "f1") lists 2 items. Then it recreates the activity the way a rotation does and checks that the tabs come back and the same page again lists 2 items. Test support needs a helper that recreates an activity through its controller and returns the new instance.